The method that gives the first visible item index in the chart's scrolled window is named getWidth2(). The name suggests a width, not an index, so every indicator that computes its scale range or draws its visible items is harder to read and easy to misuse. The accessor should have a name that says what it returns, used across all chart and indicator classes.

Every renderer that walks the visible window loops from getWidth2() up to getItemCount2(), exclusive. In this volume chart that happens three times: once when computing maxVolume, which takes in the MA values so the MA lines stay below the top, and once in each of the two drawing loops. The comments even have to explain that getWidth2() is the start of the index range. The value is clearly a start index, so the fix is a pure rename of the accessor, with no change to bounds or behaviour. Adding a second, well-named method alongside the old one would leave two names for one thing, so I prefer to rename it everywhere.

Since getWidth2() is inherited, the rename has to reach every caller in the same change, or the build breaks. That includes the line, RSI, MACD and CCI indicators, the index chart, the marker overlay, the fill-area renderer and the K-line index chart's callback. I also update the comments that mention the old name. Other callers probably exist, so a project-wide search is needed. Nothing new needs testing beyond the build passing and the existing rendering tests still succeeding.